The goods list holders no longer compile. Image loading still uses the old Glide call chain, where `load(url)` comes before `asBitmap()` and the disk cache is set directly on the request builder. Several shared adapter and model classes also live under the `ystxshop` package now. The holders need to build again, and still show product images as bitmaps with disk caching turned off.

In `IndexBotbHolder.bind` I build the image URL from `CommonModel.site_url` plus `default_image`. I then call `Glide.with(...).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(mLogoA)`. That chain matches the older Glide API. On the current Glide API, `asBitmap()` sits on the request manager and has to come before `load`. Request-level settings such as the disk cache strategy go through a `RequestOptions` passed to `apply`. So I reorder the chain to `asBitmap().load(url)` and pass `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. This keeps the no-disk-cache behaviour instead of quietly dropping it, and it needs the `RequestOptions` import.

The same file imports `BaseViewHolder`, `RecyclerAdapter` and `CommonModel` from `com.ixdatro.wlcshop`. Those now resolve under `com.ixdatro.ystxshop`, so I repoint them. `GoodsModel` and `APPUtil` keep their `wlcshop` paths. The identical Glide chain and imports appear in the other holders, such as `IndexBotaHolder`, `KillsMidaHolder`, `GoldTopaHolder` and `ShareTopaHolder`, so they all get the same edit. The best check is a build, plus a look at a list screen to confirm images still load and are not written to the disk cache.